The sign-in and purchase flows hand off to another app, such as Alipay, or fall back to opening the sign-in page in a web browser. Before handing off, they cannot tell whether that app or any browser is on the device. The flows need to check this first so they can choose a working path instead of failing when nothing receives the handoff.

Today NetworkUtil only builds an intent and starts an activity with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. Nothing checks first whether a target exists. The new auth and pay service, and the sign-in requests around it, need two answers: is a given package installed, and does anything on the device open an https link. I am putting both next to the existing launcher because that is where the intent handling already lives.

For the package check, I ask the PackageManager for the package info and treat NameNotFoundException as "not installed". For the link check, I resolve an ACTION_VIEW intent for a bare "https://" URI and test the result against null. On newer Android versions, package visibility probably needs manifest queries for both checks to report correctly, so that still needs a look. A test should cover an installed package, a missing one, and a device that has no browser.